The wrapper registry in package o works with its own DataWrapper type, which has Factory.wrap and get(). The rest of the codebase is moving onto the Glide library types. Because of that, rewinders the registry hands out cannot be passed to code that expects Glide's DataRewinder. Factories written against Glide's interface cannot be registered either. The registry should store, look up and return Glide DataRewinder instances and factories. Its lookup behaviour stays as it is: exact class first, then a registered supertype, then a pass-through fallback.

Right now WrapperRegistry keeps a HashMap from class to DataWrapper.Factory. The synchronized wrap(T) method requires a non-null argument and tries an exact match on t.getClass(). If that fails, it scans factories.values() for the first factory whose getDataClass() is assignable from the argument's class. If nothing matches, it falls back to a static defaultFactory that builds a DirectWrapper, which just returns the stored value. The fallback is kept out of the map on purpose, since its getDataClass throws and would break the supertype scan. The problem is only the type vocabulary. Neighbouring classes are switching to Glide's Request, RequestCoordinator, Option and CachedHashCodeArrayMap, and this registry still speaks the local DataWrapper.

I'll retype everything against com.bumptech.glide.load.data.DataRewinder. The map value type and the anonymous default factory become DataRewinder.Factory. The factory method wrap becomes build. DirectWrapper implements DataRewinder<Object>, and its accessor becomes rewindAndGet. I considered keeping DataWrapper as an adapter around Glide's type. That would leave two parallel interfaces and force conversions at every call site, so a direct swap is cleaner. The public wrap(T) method keeps its name, so existing callers of the registry don't change, but its return type becomes DataRewinder<T>.

The lookup semantics stay the same. That includes the known quirk that when several registered supertypes match, HashMap iteration order decides which one wins. The null check and the fallback placement are also unchanged. Anything that registers factories into the public factories map, or calls get() on the result, will need updating to Glide's factory type and rewindAndGet. Those sites still need a look. A test should pin down exact-class lookup, supertype fallback, and that unregistered types come back through the pass-through rewinder with the same object.